StateAction keeps the player state it forwards to StatusListener.onState in fields named value1 through value4, flag1 and flag2. Nobody reading it can tell which number is the duration and which is a position, so argument mix-ups are easy to miss. The fields and constructor parameters should have names that say what each value means, and behaviour should not change.

StateAction stores a CommonBean, four longs and two booleans, and apply passes them in order to statusListener.onState when the listener is non-null. Their meaning comes only from the order of onState's parameters. I read them as duration, played position, a pre-position value, buffered position, whether playback is active, and whether a refresh is forced. I am renaming the fields and constructor parameters to duration, playedPosition, prepositon, bufferedPosition, isPlaying and forceRefresh. prepositon keeps that spelling, and its exact meaning is unclear to me. I am not adding a holder object or a builder. A rename keeps the constructor signature and the call order the same, so callers that build StateAction by position still compile and behave as before.

The main risk is giving the wrong name to a slot, which would leave every call correct but the code misleading. Before I commit to these names I still need to check them against StatusListener.onState's parameter names and against the call sites. Nothing else in this file has to change. A test should create a StateAction with six distinct values and check that a recording StatusListener receives them in the same order and unchanged. It should also check that apply(null) does nothing.